The Preconditions helpers are named g and m. Call sites such as "Preconditions.m(size, ...)" in RateAppDialog and BrowserUtils don't say what they check. Give them the familiar Guava-style names, checkArgument and checkPositionIndex, so the checks read clearly. Keep their behaviour exactly as it is.

Today g throws IllegalArgumentException with the given message when the expression is false. m throws IndexOutOfBoundsException unless 0 <= index <= size, and otherwise returns an int. The single-letter names give no hint of this. A reader of the RateAppDialog map-building code, or of BrowserUtils' whitespace check, has to open the class to learn what "m(0, length)" does. I am only renaming them, to checkArgument and checkPositionIndex. The bodies, exception types and messages stay as they are. I rule out overloads or aliases that keep the old names, because two names for one check just spreads the confusion.

Every caller has to move in the same step, or the build breaks. That includes the "collection too large" check and the size check against keysAndValues.length >> 1 in RateAppDialog, and the call in BrowserUtils. Other callers probably exist and need a search. The same cleanup fits CollectPreconditions, the SettableFuture methods, TimeoutFuture's fields and AdOverlayListenerHolder's field. A test should pin the behaviour:
- checkPositionIndex accepts index == size and index 0.
- checkPositionIndex rejects -1 and size + 1.
- checkArgument throws with the passed message.